GetVerifyProfileQuery still implements the Apollo `com.apollographql.apollo3.api` types, while the sibling query classes are moving to the GraphQL runtime in the `x5` and `b6` packages. It should implement that runtime's `Query` contract so every query builds and runs through one client.

Right now GetVerifyProfileQuery implements Apollo's `Query` and pulls `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonWriter`, `CompiledField` and `ObjectType` from the Apollo packages. It also overrides `rootField()`, which builds a `CompiledField` named "data" on an `ObjectType` called "Query". I switch the imports to `x5.Adapter`, `x5.CustomScalarAdapters`, `x5.ObjectAdapter`, `x5.Operation` and `x5.Query`, plus `b6.JsonWriter`. The package names are unclear, but most of the other query classes are moving to the same ones. The `x5` `Query` probably has no `rootField()`. Keeping that override would then fail to compile, so I drop it along with the `CompiledField` and `ObjectType` imports rather than porting them.

I import `Operation` because most of the siblings change their data classes from `Query.Data` to `Operation.Data`. I still need to check that `GetVerifyProfileData` makes the same change. I also need to check that `VerifyProfileAdapter` matches the new `Adapter` and `JsonWriter` signatures. `id()` and `name()` stay as they are, and the class still takes no variables. A test should pin the operation id and name and check that the empty variables serialize through the new `JsonWriter`.